The debounced group search in SearchGroupActivity reads the search text when the timer fires, off the UI thread, instead of when the user typed it. It should send the text exactly as it stood at that change, and it should not touch the editable from a background thread.

Today each text change cancels the old timer, creates a new Timer and schedules a TimerTask after searchDelayMs. Inside run(), String.valueOf(s) is evaluated on the timer's own thread. So the CharSequence is read when the task fires. If s is the live Editable, that read happens off the UI thread while the user may still be editing it. The comment even says it reads the text at fire time. What I want is a snapshot taken when the change happens, on the UI thread.

The fix is to copy the text into a final local String, query, before scheduling, and pass that to viewModel.searchGroups. I'd rather not hand s itself to the task or call toString inside run(), because both still read the mutable source late. The cancel-and-recreate debounce stays as it is, so typing "ab" then "abc" quickly still sends only "abc". The comment inside run() needs updating to match. A test should pin down that the query passed to searchGroups equals the text at scheduling time, even if the underlying buffer changes before the delay elapses.